The wrapper class around platform camera images is being renamed from PlatformImageProxy to AndroidImageProxy, so its name says which platform it wraps. ImageConverter still casts image planes to the old class name and will no longer compile once the rename lands. It needs to refer to the renamed class. Its YUV and JPEG conversion behaviour must stay the same.

ImageConverter takes an ImageProxy and casts its planes to the nested PlatformPlane type to reach each plane's ByteBuffer. In the YUV path it casts planes 0, 1 and 2 to Y, U and V. In the JPEG path it casts plane 0, after the format check that throws IllegalArgumentException. These casts name the outer class PlatformImageProxy. With that class renamed to AndroidImageProxy, every qualified reference here has to follow. The nested type keeps its name, PlatformPlane, so only the outer qualifier changes.

I could add a buffer accessor to the PlaneProxy interface and drop the casts altogether. That would widen an interface other implementations depend on, though, and the task is only a rename, so I keep the casts as they are. Nothing else here changes: the buffer rewind, the capacity-sized copy and the format check stay the same. Other call sites and any imports of the old name probably need the same update and still need a check. An existing conversion test for YUV and JPEG inputs should keep passing unchanged, which shows the rename did not alter behaviour.